The activity injectors take their JSON helper as a `Context2` type. Which one they use depends on the screen: some import it from `json`, others from `data` or `serialization`. Each screen should receive the shared Gson instance so the wiring is consistent and compiles against one real type.

Right now `DeviceGenericUpdatesInjector.setGson` accepts a `Context2` imported from `json` and assigns it to `instance.gson` on `ERTH_DeviceGenericUpdatesActivity`. Sibling injectors do the same, but their `Context2` comes from `json` or `data`, and the splash activity's field uses one from `serialization`. That is three differently packaged types with an unclear name, all for one role. The field is named `gson`, and the app presumably provides a single `com.google.gson.Gson`. So I'll type the parameter as `Gson` and import it directly. I won't try to unify the `Context2` classes, because that would keep the unclear wrapper alive.

This only compiles if the activity's `gson` field is also declared as `Gson`. I still need to check that field, and the other activities' `gson`/`repository` fields, which are probably elsewhere in the change. The same holds for the module that provides the instance. The injection scope and the assignment don't change. A build plus a smoke check that `instance.gson` is non-null after injection should cover it.